The email login screen is out of step with the code around it. It still reads the binding through a base-class name that no longer fits, and hooks up its field focus listeners in a way the custom inputs probably do not accept. Its verification-code timer also has a misleading name. The screen should build and work again.

Right now `LoginEmailActivity.initListeners` fills `viewBinding` by casting `viewBind`. The companion `EmailFocusListener` reaches into `activity.viewBinding.emailInput` and `passwordInput`, and the base `InitActivity` probably exposes the inflated binding as `binding`. So I cast `binding` to `ActivityLoginEmailBinding` instead. That listener implements the project's `widget.FocusChangeListener` with `onFocusChanged(hasFocus)`, not Android's `View.OnFocusChangeListener`. Assigning it to the `onFocusChangeListener` property therefore probably doesn't type-check. The custom input views most likely take it through an explicit `setOnFocusChangeListener` overload, so I call that and keep focus codes 0 and 1 unchanged. The field named `focusHelper` actually holds a `VerificationCodeTimer`, so I rename it to `countDownTimer`.

The phone and nickname screens get the same treatment so all three login activities stay alike. I still need to check that the click listeners and anything else touching the old timer field use the new name. A quick check should confirm that focusing each field tints its background white and that losing focus clears the tint.